The HospitalGoDialog in the mroom module reaches its style, layout, view IDs and drawables through the AppRes2 wrapper. The rest of the module is moving to the standard generated R class, with references like R.layout, R.id, R.drawable and R.style. This dialog should follow the same pattern so the module uses one consistent way of referencing resources and builds against the generated class. What the dialog does must stay the same: same style, same layout, same two icon and text variants, and closing only through its button.

Right now HospitalGoDialog passes AppRes2.Style.WaitingDialog to BaseDialog. In onCreate it inflates AppRes2.Layout.dialog_go_hos and looks up hos_iv, hos_title_tv, hos_hint_tv and hos_tv through AppRes2.Id. It sets one of two drawables through AppRes2.Drawable2. The cause of the work is that the module is switching to mroom.R. The adapter, the activity and the popup are getting the same rewrite, so leaving this dialog on AppRes2 would keep a second convention alive.

The mapping is mechanical. The import mroom.AppRes2 becomes mroom.R, and each nested holder maps to the lowercase R inner class of the same kind: Style→style, Layout→layout, Id→id, Drawable2→drawable. The resource names stay identical: WaitingDialog, dialog_go_hos, hos_examine, hos_drug and the four IDs. Because the names don't change, the behaviour shouldn't either. Type 1 shows the examine icon and text, type 2 shows the drug icon and text, and onClick dismisses only when the id is hos_tv. One thing to watch is that onClick compares against R.id.hos_tv. In a library module, R ids may not be compile-time constants. That is fine for an if comparison, but it would break a switch, which is probably why the existing if form stays.

I still need to check that each of these resources actually exists in the module's generated R under these exact names, especially the two drawables that used to sit behind a separately named Drawable2 holder. Any leftover AppRes2 users elsewhere in the module also need the same change, or they need AppRes2 kept until they migrate. A test should open the dialog with type 1 and type 2 and check the image, title and hint. It should also confirm that tapping hos_tv dismisses the dialog.